Updating a single field of a cloud object fails silently. When the request to the cloud fails, `GluonCloudUpdateFieldReader.readObject()` only logs a warning and returns normally, so callers cannot tell the update was lost. Also, if reading the local copy fails partway, the local file is still rewritten with only the entries read so far, which drops data. Failures should reach the caller, and the local file should stay intact.

In `readObject`, the CLOUD_ONLY case opens the REST data source's input stream to send the request and ignores the body. Any `IOException` is caught, logged at WARNING and then dropped. The other case that sends the request does the same. The local rewrite has a similar problem. It reads the existing file into collected entries and logs a read failure, but then carries on and writes the file back from whatever was collected. A half-read file therefore gets truncated.

I'll keep the logging but rethrow the exception in both request cases. That means `readObject` has to declare `throws IOException`. For the local rewrite, I'll return as soon as the read fails, so the write never runs and the file is left as it is. Rethrowing there too is possible, but I'll keep that step log-only for now.

Because of the checked exception, the method reference in `DataSkel` no longer fits `execute(Runnable)`. Switching to `submit` lets it be treated as a Callable. Whether anything ever reads that Future still needs a look.

The test should build a CLOUD_ONLY reader while the server key is wrong, then assert that `readObject` throws `IOException`.